The repository's getter for its data manager is named getmDataManager(). That name leaks the field's "m" prefix into the public API, and it reads oddly at every call site in the view models (presents, cart, goods detail, addresses, car list and others). Rename the accessor to the conventional getDataManager() and update every caller, so the code reads cleanly and new calls don't copy the awkward name.

Every view model reaches the network layer through mDataRepository.getmDataManager() and then calls things like getOnSalePresents, getPhotoPrefix, exchange and getAddressList. The getter's name looks like it was generated straight from the mDataManager field, Hungarian prefix included. That is the only problem here. The calls behave correctly, but the name is inconsistent with normal Java getter style, and it spreads to every new call site. I'm renaming the accessor on the repository itself. Adding a second, correctly named getter and deprecating the old one would only keep two names for one thing. As far as I know this is an internal app API with no outside consumers, so a clean rename is fine.

The rename has to cover every caller at once, or the build breaks. In PresentViewModel that means getPresent, getUrlHead, exchange and getAddressList. The same call is also in CartViewModel, GoodsDetailViewModel, AddressViewModel, CarlistViewModel and probably other view models, so I'll search the whole project for getmDataManager rather than trust a manual list. Callback bodies, arguments and LiveData updates stay exactly as they are. Nothing here needs a new test. A successful compile, together with the existing view-model tests still passing, shows the rename changed no behaviour. A final search should find no remaining reference to the old name.